The camera screen no longer lines up with the rest of the app. It still points at the old names of its helper effect and lambda classes. It reads view-model properties that are now called something else. It calls the preview composable by an outdated name and compares the scan state against a state object that has been replaced. Many of its locals are typed with opaque names where a readable lifecycle, result-registry or state type is meant. I want the screen to build again against the current names and to read clearly, and I want its behaviour left exactly as it is.

Today the camera screen composes a SettingsViewModel from the nearest store owner and remembers a chain of effects. The first is an analytics effect. Next comes one that flips a camera-active flag when the controller changes, then a selection effect keyed on the status state and the tracker, and then a camera-actions object built from eleven inputs. The screen collects five flows from the view model through b6.c3_2.c. PreviewContent binds the preview while it is visible. Otherwise it paints the captured bitmap and invokes the content lambda only when the scan state equals the "empty" singleton. rememberPermissionLauncher seeds a grant flag from a permission check, looks up an activity-result registry owner and throws IllegalStateException when it finds none.

The trouble is naming drift. The helper classes the screen constructs now carry different names: ScreenViewTracker, CameraFlagUpdater, TranslationLoader, CameraPermissionAction, ResultListContent, ScanDialogContent, ScanScreenContent, IntentAction and ErrorMessageHandler. The view model exposes entries, showAdsOnDialog, screenState, selection and sourceLanguage instead of the *Flow names. The preview composable is called CameraPreview. The scan-state hierarchy is ScanUiState, and the screen should now gate on ReadyState, a singleton of that hierarchy, which is the state after text was recognized in the captured image. DialogComposables exposes warningIcon and errorText for the top bar's two slots.

While I am touching every reference, I also want the types themselves to say what they are. The lifecycle store owner, the HasDefaultViewModelProviderFactory check, CreationExtras, ViewModel, LifecycleOwner, ActivityResultRegistryOwner and ActivityResultRegistry get their real names. The state holders become runtime.MutableState. Two holders, scanStateState and languageState, still keep J0.a1_2, and I leave those alone. I update the comments that mention the old names, so the registry-owner walk and the launcher's doc describe what the code actually does.

I rename rather than wrap or alias. An adapter layer would keep both vocabularies alive, and the point here is to make the screen readable. Some constructors now declare narrower parameter types, so I add casts at the call sites: the tracker to tracking.AnalyticsTracker, translationSource to model.TranslationSource, onBack to functions.ActionCallback, content to lambda.ComposableLambda and onPermissionGuaranteed to functions.OneArgAction. Each cast is a runtime assumption. The tracker is imported as app.analytics.AnalyticsTracker, so I still need to confirm that the value really is a tracking.AnalyticsTracker. The same check applies to the other four. Otherwise a recomposition or restart fails with a ClassCastException instead of a compile error.

The composer bookkeeping must not move. That covers the group keys, the remembered-slot logic that compares against emptyValue, the changed-bit arithmetic such as dirty >> 6 & 1022 and the 12582912 and 14376960 masks, and restart scopes that pass the caller's original changed value. These are pure renames, so none of those values change. I also need to check that CameraPreviewKt, with its own renamed factory and restart classes, still accepts the same four arguments plus the flags.

A test should pin down that PreviewContent invokes content only when scanState equals ReadyState.INSTANCE, and never while the preview is visible or permission is missing. It should check that rememberPermissionLauncher still throws the same IllegalStateException message when no registry owner is reachable through the ContextWrapper chain. It should also check that the selection effect is rebuilt when statusState or the tracker changes. A compile of the module plus a screenshot or UI test of the camera flow, covering capture, recognition and the result content appearing, would catch any property that was mapped to the wrong flow.